The web page hosted in our WebView has no way to learn when the screen comes back to the foreground, so it cannot refresh itself after the user returns. The token lookup in the JS bridge also needs to work with the current way TokenPool exposes its shared instance.

CommonJsInterfaceV2 can already push events into the page through evaluateJavascript. notifyIncentiveVideoFinish is one example. It has nothing that signals a resume, though. I want a resume() method on the bridge that the hosting screen can call. It should invoke window.resumeCallback only when the page has defined one. The guard matters because many pages won't register the callback, and calling an undefined function would throw on every resume. The webView can be null, so the safe-call stays. Which screens actually call resume() from their lifecycle still needs a look.

Separately, TokenPool now exposes its singleton through an instance property instead of being accessed directly. So getCooTekToken has to read TokenPool.instance.token. The same switch is happening in JZJsInterface, WebAppInterface and AppConfig. A test should check three things: getCooTekToken still returns the pool's token, resume() is a no-op with a null webView, and resume() evaluates the guarded script otherwise.